The tree data class goes by the provisional name DataTree_2, and that suffix leaks into every caller: skin loading, settings, playlists, remotes, parsers and tests. It should carry its plain name, DataTree, everywhere, so the codebase reads cleanly and no one mistakes it for a second variant.

Right now SmcSkin imports DataTree.DataTree_2. It takes one as its constructor argument and hands it to the private helpers color and list, which read keys such as "|helpbuttons" through getKey and getNode. Nothing about that behaviour needs to change. The only thing wrong is the type's name, so this is purely a rename. I could keep DataTree_2 as a thin alias subclass for compatibility, but that would leave two names for one thing, and the suffix is what I am trying to get rid of.

Every reference has to move together or the build breaks. That covers imports, raw and generic uses (new DataTree_2<String>(...) in SmcSettings, OptionsMenu, PowerOff and SmcLirc, the raw new DataTree_2(...) in PlayListFactory, and the DataTree_2<String> variable in OfdbMovie), Xml2DataTree's superclass and its parseXml return type, and Main.DATABASE setup in the tests. The NetRemote_2Test class moves to NetRemoteTest as well. I still need to check that the class file itself is renamed and that no string or reflection use of the old name remains. The existing tests, which load skins and settings through the tree, should keep passing unchanged.